The cover-editing view for a media box casts the first entry of the box's media file list to MediaViewBean, both when it is constructed and when the checked cover is applied. That cast is redundant noise, and it probably draws a compiler warning. It should be removed without changing behaviour.

In MediaBoxModifyCoverView, the constructor takes uri from mediaBox.mediaFileList[0] after an explicit cast to MediaViewBean. The save path casts the same element again before handing it to mExecutorService. The other file involved probably already types mediaFileList with MediaViewBean elements. If so, both casts are no-ops and Kotlin will flag them as "No cast needed". I'll check the declaration on KiliMediaBox to confirm before dropping them. If the list were typed more loosely, removing the casts would simply fail to compile rather than change anything at runtime, so the risk is contained.

The fix is to index the list directly in both places and let type inference carry MediaViewBean through to uri and bean. Behaviour stays the same. An empty list still fails at index 0, just as it does today. The `firstOrNull { it.isCheck }` selection and the executor work are untouched. A test only needs to confirm that the view still reads the first file's uri and that saving still uses that same bean.